The QQ user-info lookup opens a new HTTP client on every run and never releases it, so its connections and resources stay open after the thread finishes. The client should be released when the lookup ends, whether it succeeds, returns a non-200 status or throws.

Right now `run()` in `QqUserInfoThread` builds the get_user_info URL and calls `new DefaultHttpClient().execute(get)` inline. The client is never kept in a variable, so nothing can shut its connection manager down. Each lookup leaves a client and its connection manager open until garbage collection, if it ever happens. This holds on the success path, on non-200 responses (which post nothing) and when one of the caught exceptions fires.

I'll create the client before the `try` so it is in scope afterwards. I'll run the request through it and call `client.getConnectionManager().shutdown()` in a `finally`. That covers every exit, including the non-200 branch and each catch. Shutting down only on the success path would miss those other exits. The existing catch blocks and the message posting stay as they are. A test should check that shutdown happens after a 200, after a non-200, and after an exception thrown by `execute` or by the JSON parsing.